The feed providers return their results as an RxJava type imported under the unclear name `b.a.h_2`, and they chain operators through the single-letter methods `a` and `c`. That makes the small-video fetch and its sibling providers hard to read, and hard to use with ordinary RxJava code. The providers should return a plain `io.reactivex.Observable` and use the standard operator names, with no change in behaviour.

Right now `fetchSmallVideos` builds an encrypted request with `HttpRequestBuilder`, adds the page parameter, parses into `HomeSmallVideoModularBean`, and then calls `.a(SchedulerProvider.net())` and `.a(mapBean(...))` to reduce the bean to `getSmallVideoList()`. The return type is `h_2<List<...SmallVideo>>`. From how `a` is used with transformers, it probably is `compose`, and `c` in the setting provider probably is `subscribe` taking a consumer. I'm switching to `Observable` and `compose` by name and leaving the request, parser and mapping logic as they are. I'm not adding a wrapper or alias around the odd names. That would keep the unclear type in the public signatures that callers compile against.

This can't stay local to one file. The same rename has to land in the setting, video, joke and hot-channel providers too, and the setting provider also swaps `d` for `Consumer` and `c` for `subscribe`. I still need to check that `execute`, `SchedulerProvider.net()`, `mapBean` and `fromCallable` now produce or accept the standard `Observable` and `ObservableTransformer` types, and that callers of these methods compile with the new return type. A test should check that `fetchSmallVideos` still sends `page` and emits the list from `getSmallVideoList()` unchanged.